The bitmap download code in BitmapUtils closes its input stream by hand. On success it closes the stream twice, and the cleanup is long and easy to get wrong. I want the stream closed exactly once on every path, with simpler code. The other BitmapUtils copy should match.

Right now the worker opens the connection and reads from `conn.getInputStream()` into `is`. It decodes with `BitmapFactory.decodeStream`, stores the result in `result[0]` and `bitmap`, and then calls `is.close()` directly. The `finally` block then closes `is` again if it is non-null, inside its own try/catch. So a successful download closes the stream twice, and there are two separate close sites to keep in sync. The other `BitmapUtils` copy has only the `finally` close, but it uses the same nullable-variable pattern.

I'll scope the stream with try-with-resources inside the existing try. That way it is closed once, even if decoding throws. If `getInputStream` itself throws, there is nothing to close. A close failure becomes an `IOException` that the outer catch already prints. `conn.disconnect()` stays in `finally`. Try-with-resources may need a high enough language level and min SDK, so that still needs checking. A test should check three things: the stream is closed exactly once, `result[0]` is populated, and the connection is disconnected. It should also check that a failing `getInputStream` is handled without a crash.